The capsule view exposes its draggable tail image as `weiboIcon`. That name ties a generic UI element to one brand and hides what the view is for: the stretchable tail of the capsule. Please give it a name that describes its role, and keep drag, snap-back and toast layering behaving exactly as before.

Today `MiaTimeCapsuleView` binds the `mai_weiba` ImageView to a public property named `weiboIcon`. It puts a `TimeCapsuleDragListener` on that property, and other classes reach it through the view. The click listener's cases 1, 2 and 3 call `bringToFront()` on it. The drag listener reads its `right` edge on DOWN, MOVE and UP, lays it out on MOVE, and uses it inside `snap()`. The behaviour is fine. The problem is the name: it describes the wrong thing. I'll rename the property to `tailIcon`, which matches how the code treats it, as a tail that stretches and snaps back.

This is a pure rename. It leaves the view id, the listener wiring and the clamping of `curW` to `restRight` as they are. Because the property is public, every external use has to follow. The local lambda parameter in `snap()` can keep the name `weiboIcon`, and a comment in the click listener still mentions it, so those are cosmetic leftovers. I should search the rest of the project for other references. A successful compile, plus a quick drag-and-release check that the snap-back still works, is enough to confirm nothing changed in behaviour.